On the teacher detail screen, reloading the teacher info replaces the intro audio player without freeing the old one, and leaving the screen never frees the player either. These native media players pile up and can hold resources. Each player should be released once it is no longer in use. Also, if preparing the intro audio fails, its animation keeps running.

Right now, when teacher info arrives, the activity sets introPlayer to a fresh MediaPlayer without checking whether one is already there. The screen reloads before a call, so the earlier player is simply dropped without being released. onDestroy releases the presenter but never touches introPlayer. Both paths need the same fix: if introPlayer is non-null, release it. I do that just before the new MediaPlayer is created and again in onDestroy. Resetting and reusing the old instance would also work, but it would keep the old listeners and state, and a clean release is simpler. While I'm here, the prepare failure in the catch block is only logged, so I also stop introAnimation there on the UI thread.

For the test, in the existing call flow I keep a reference to page.introPlayer before tapping the call button. After the room intent starts, I check that the shadow's state for that old player is ShadowMediaPlayer.State.END, which shows that the reload released it.